The user-info accessors have been renamed, so CubePairer's calls to getUid() and getToken() no longer match the user-info object. The build breaks until they are fixed. Syncing a paired cube device to the home and uploading its custom data must keep sending the current user's id and token.

CubePairer reads the logged-in user's id and token from GreeApplaction.getUserInfo() in two places. The first is where it fills SyncHomeDeviceBean before binding the paired device to the home. The second is uploadCustomData, where it fills local uid and token variables for SetDevCustomDataBean. Both still call getUid() and getToken(). The same migration is touching HomeDeviceSync, CloudTimerPresenter, SetManagerPresenter and EmailBindPresenter, and they use getUserId() and getUserToken(). This file just hasn't caught up.

I'm doing a straight rename of the two call sites and not adding aliases back to the user-info class, so the codebase ends up with one naming. The uid local in uploadCustomData is a long, so I still need to confirm that getUserId() returns a type that assigns to it without a cast. The bean setters, the homeId lookup and the response handling stay as they are. The main check is that the project compiles. A test would confirm that both beans carry the same uid and token values the user-info object reports.